The navigation host draws only an empty shell for most routes. Live TV, Guide, Movies, Series, Radio, Search, Profiles, playlists and licences all open the drawer with the right section highlighted but show no screen content. Starting on the guide tab or opening the radio route therefore shows nothing to use. Each of these routes should show its own screen inside the shell, including that screen's empty state when there is no playlist yet. The start-destination tests should then check that screen and its focused element, not only the highlighted drawer item.

Today AppNavHost registers every route through destination<T>(section, frame). The frame calls AppShell with the section, the drawer callback and the showGuide, showSettings, showRadio and hiddenRoutes flags, and it passes an empty content lambda. So the drawer is right, but the content area is always blank. That is why StartDestinationTest can only assert that "*Guide" is the single starred text.

I want most routes to render their real screen. The screen lambdas already exist as NavHostRouteContent, chosen by a byte variant. I will build one factory over the shell values: the drawer's onSelect wrapped as the section callback, guide and settings holders, an offline holder that reads !showRadio, the hidden routes, and fixed false/null values for the rest. A small shellRoute helper will host it inside ContainerViewModels. Some variants end a group they never started, so for those the helper opens a replace group first. I am not fully sure the OPENS_GROUP set is complete, so I need to check that each of those routes composes without errors. SportsRoute and SettingsRoute keep the plain frame for now.

The tests need updating. With no playlist, the guide start shows "No guide data" first and "*Try again" focused last. The radio route should show "No radio stations". The drawer test now compares only the first six texts, because screen content follows the drawer. AppStartTest probably needs the same take(8) on the drawer list and the new guide expectation.